The JSON object type used for history entries, expression arrays, tokens and results is called JsonObject2. The name is unclear, and it is easy to mix up with the separate JsonObject class. The type should go by a clear name everywhere it is used, and serialization should behave exactly as it does now.

GraphHistoryEntry builds itself from a JsonObject2 through its constructor and writes itself back through writeTo(JsonObject2). It calls super.writeTo first, and a "type" key marks the file so that JsonHistoryCache reads it back as a graph entry. The base HistoryEntry, UnitConverterHistoryEntry, ArrayExpression, the token classes and the result classes all take or build the same type. This is a pure rename to JsonMap, so the class itself probably needs renaming in the json package too. Every signature and import has to move at the same time, or overrides like writeTo will stop matching the superclass and the build will break. Casts and instanceof checks also need updating, such as the one in ArrayExpression's cell loop.

I am not adding an alias or a deprecated subclass. Keeping two names would bring back the confusion with JsonObject. Some result classes import both JsonObject and the renamed type, so I need to check that each use resolves to the right one. No JSON keys or formats change. A round-trip test should write a GraphHistoryEntry and read it back, checking that the graph objects and the type marker survive. It should also check that an entry with no graphObjects key still gives a non-null, empty getObjects.